The goods detail screen's public methods for entering the detail page and resetting the banner and supplier tabs are too strict about their arguments. Callers holding a possibly null supplier name, or read-only lists of mats or supplier infos, cannot pass them without copying or forcing. They should be accepted directly.

Right now `enterPage` requires a non-null `supplierName` and only stores it into `mViewModel.supplierName`. `resetBanner` takes a `MutableList<Mat>?` and `resetSupplier` a `MutableList<SupplierInfo>`. From what I can see, neither body mutates its list: `resetBanner` returns early on serverType 2, null or empty, and `resetSupplier` checks `size == 0`. The mutable types are stricter than needed and force callers with read-only lists to convert. The fix is to widen the signatures to `String?` and plain `List`. That keeps every existing call site compiling, because a mutable list is a `List` and a non-null String fits `String?`.

I still need to check whether `mViewModel.supplierName` is declared nullable. If it is not, the assignment breaks, and I would need a default there rather than here. I also need to confirm that the rest of each method, below its early return, never calls add or remove on the list. The early returns on empty input stay exactly as they are. A test should pass a null supplier name and read-only lists and confirm nothing crashes, with empty lists still leaving the banner and tabs untouched.